The stats event filter and serializer are typed against IdentityState, a type that has nothing to do with statistics. It should be typed against a common statistics event type instead, so that any event the pipeline sends can be filtered and serialized without unrelated identity types leaking in.

Today StatEventFilter.accepts takes an IdentityState and passes only a TrackedEvent whose action is an ActionWrapper. Anything else is logged with a warning and rejected. The serializer's generate method has the same IdentityState parameter. So the EventFilter and EventGenerator contracts are tied to an identity type, even though the only thing they really care about is TrackedEvent. What I want is a small marker interface, events.Event. EventPayload extends it, and TrackedEvent extends EventPayload. That gives the filter and the serializer a common supertype that actually describes what the pipeline handles.

I can't just widen the parameter to Any, because the EventFilter contract should still say "an event". The filter's logic stays as it is. The ActionWrapper import also moves from eventjson to statmodel, and I probably need to check that every other reference agrees with that. EventFilter and EventGenerator in app.stat2 have to change their signatures to match. A test should pin down three cases: a TrackedEvent with an ActionWrapper action is accepted, a TrackedEvent with any other action is rejected, and a plain Event is rejected.